The Lande-Ra transaction banner binding takes the message, negative and positive TextViews in its constructor but does not keep them. Callers can only reach the root CardView, so they cannot set the banner text or wire the two buttons. Those three views should be available as public fields.

Right now TransactionByIdBannersItemLandeRaBinding has a single public field, the root CardView. Its constructor receives vTransactionBannerLandeRaMessage, vTransactionBannerLandeRaNegative and vTransactionBannerLandeRaPositive and drops them, assigning only rootView. Any adapter or view holder that wants to fill the message or attach click handlers to the two actions has no way to reach those views from the binding. The other option would be findViewById on the root, which would defeat the purpose of a binding class. Instead I'll add three public final @NonNull TextView fields named after the constructor parameters and assign each one in the constructor, the same way rootView is handled. Several other binding classes have the same gap for their child views, so I'll apply this pattern to them as well.

The static inflate and bind helpers probably already pass these views into the constructor, but I still need to check that. If they pass null or skip one, the @NonNull contract breaks. A test should bind the layout and assert that each of the three fields is non-null and is the same view that a lookup of its id returns.